Across the fragments that use the empty-state view and the refreshable list, every findViewById result is still cast by hand, for example to LinearLayout, SmartRefreshLayout, RecyclerView, ImageView, TextView or Button. These casts are redundant and add noise, and lint probably flags them. The view lookups should read without the explicit casts while behaving exactly as before.

In Agent_ManagementFragment1, initView looks up o_linear_nodata, self_swipe and merchant_Recycle, and No_Date looks up image_nodata, text_nodata and button_nodata, each with a hand-written cast in front of view.findViewById. The casts are probably left over from before findViewById was generic. If the compile SDK makes it generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will confirm the project's compile SDK before relying on that. I plan to drop only the cast on each lookup and leave everything else alone: the resource ids, the setOnClickListener(this) call, the no_date_icon image and the "暂无数据" text.

Behaviour stays the same. A wrong id or wrong widget type still fails as a ClassCastException at runtime, just at the inferred assignment, and a missing view is still null. Moving to view binding is the larger alternative, but that would touch layouts and lifecycle code, which goes beyond a cleanup. The same edit belongs in the sibling fragments such as Agent_ManagementFragment0, the Agent_News ones, NewsFragment0 and RecordShopFragment0. A test needs nothing beyond a clean compile and the empty-state view still appearing, with its button finishing the host activity.